The GameOX form has a private helper that rethrows any Throwable without declaring it as checked, and four catch blocks use it. Its name, `rethrow`, does not say that it hides checked exceptions from the compiler. Other forms in the project use a different name for the same idea. The helper should have one clear name across these forms, so readers can see at a glance what it does. Behaviour must stay exactly the same.

In GameOX, the static generic helper takes a Throwable, casts it to the type parameter T, and throws it. Its declared return type is RuntimeException, so call sites can write `throw rethrow(throwable)` and keep the compiler happy about control flow. Four places call it: the static initializer that builds the SimpleSymbol literals, the method that builds a symbol name from reversed parts with `string$To$Symbol`, the method that shows the RuntimeErrorAlert, and the block that passes YailRuntimeError to processException. The sibling form vd3 is moving from `rethrow$` to `rethrowUnchecked`. I am renaming the GameOX helper to match, so both forms share a name that states its intent.

This is a plain rename. I keep the signature, the unchecked cast, the `@SuppressWarnings` annotation and the comment as they are. I considered dropping the helper and wrapping errors in a RuntimeException. I decided against it, because that would change which exception type callers and the runtime error handling see. The method is private, so only the four catch blocks in this class need updating. I should still search the class for any other call to `rethrow`, because a missed one would fail to compile. A test should check that a checked exception thrown inside one of these blocks still reaches the caller as the same object, not wrapped.